In the playback-by-file screen, hiding the top bar does nothing: the top background stays visible whatever is requested. Loading records can also crash when the search result comes back null. The top bar should follow the requested visibility, and a null result should leave an empty list.

setTopBarVisible stores the flag in topBarVisible but then always sets topBackground to View.VISIBLE, so a request to hide is ignored. The fix is to map the flag to VISIBLE or GONE. I pick GONE over INVISIBLE so the hidden bar gives up its space. The method already skips the view update when topBackground is null, and I keep that check. Whether the stored topBarVisible gets applied when the view is created later still needs a look.

In the records load path, inside the synchronized block on dataManager.records, the list is cleared and then addAll(data) runs. A null data would throw there. I guard only the addAll, so the list still gets cleared and onSearchResult still gets called with the original data. Callers of onSearchResult probably need to handle null too, and I should check that. A test should check that hiding gives GONE, that showing gives VISIBLE, and that a null load leaves records empty and still calls the callback.